The drafts screen calls the RecyclerView and action bar through short, unclear method names (`h`, `o`) instead of their public API. It should use the documented calls for adding the endless-scroll listener and enabling the home-as-up button. That makes the code readable and consistent with sibling activities.

In this activity's setup, the drafts RecyclerView gets its adapter. Then an NbEndlessRecyclerViewScrollListener is attached through `drafts.h(...)`, and the up arrow is enabled through `getSupportActionBar().o(true)`. Those names say nothing about intent. Here `h` is probably the scroll-listener registration, given the anonymous listener passed to it, and `o(true)` is probably the home-as-up toggle. I plan to call `addOnScrollListener` and `setDisplayHomeAsUpEnabled(true)` directly, as the board and notice activities do in the same sweep, rather than add wrappers or helpers.

Behaviour should stay the same. `onLoadMore` still forwards `totalItemsCount` to `loadNextDataFromApi`, so the next fetch starts after the drafts already shown, as the comment says. `getSupportActionBar()` is still dereferenced without a null check here, unlike in the board activity's setup. The other screens in this sweep need the same renames, plus constructor fixes like passing the context to `LinearLayoutManager`. A quick test should check that scrolling to the end triggers `loadNextDataFromApi` with the current item count, and that the up button is shown.